The stepper button icons (decrement and increment) attach their test tags through an in-house helper, `UiComposeHelpers.withTestTag`, rather than the standard Compose `testTag` modifier. We want these icons to use the framework's test tag directly, so the tags UI tests look for ("iconDecrement" and "iconIncrement") come from Compose itself and not from a project wrapper we are moving away from. Nothing else should change: the same tag strings, the same content descriptions, the same icons and sizes, and the same order of modifiers in each variant.

The lambda has four composable branches. Two draw the decrement icon and two draw the increment icon. Each branch returns early through `skipToGroupEnd` when the composer is skipping. Otherwise it builds a modifier from `Modifier.Companion`, applies `ComposeUiJvm.size_3ABfNKs` with `this.size`, attaches a test tag through `UiComposeHelpers.withTestTag`, and passes the result to `ImageKt.Image`. The tag string is also used as the image's content description. The decrement branches apply the size first and the tag second. The increment branches do it the other way round, and the comment in the code says so.

The need is to depend on the Compose framework instead of a project helper. From here I can't confirm whether `withTestTag` only forwards to the framework or does more. Routing the tag through it means test lookups rely on a layer that is probably being retired: neighbouring files are also swapping in-house helper imports for the framework ones. Calling `TestTagKt.testTag` removes that uncertainty and matches what UI tests expect.

I'm keeping this a direct swap, call for call. It would be tempting to make the increment branches apply size before the tag, like the decrement ones. But modifier order is observable, and the existing comment records the reversal on purpose. Changing it is a separate decision. So each branch keeps its order: the tag wraps the sized modifier in the decrement branches, and size wraps the tagged modifier in the increment branches. The receiver in each call stays `Modifier.Companion` or the sized modifier, exactly as now. The painter resource ids, the content-description strings and the trailing `Image` arguments stay untouched.

On edge cases, the comment says the tag string doubles as the content description and that the two should change together. Since I'm only changing how the tag is attached, both strings stay identical and that coupling holds. The skip path is not touched. The import of `UiComposeHelpers` goes away in favour of `androidx.compose.ui.platform.TestTagKt`. After that I still need to check whether anything else in the project uses `withTestTag`. If nothing does, the helper might be removable later, but that isn't part of this task.

A test should render each stepper variant and find nodes by the tags "iconDecrement" and "iconIncrement". It should also assert that each node's content description matches its tag and that the icon is laid out at the given size. Because the tag sits on different sides of the size modifier in the two kinds of branch, the test should check size through the tagged node for both kinds. That way a future reorder that changes the bounds reported for the tagged node is caught. Covering all four branches guards against one variant being missed in the swap.